Launching the image export from VideoImageActivity relies on an unchecked cast of an export object into a coroutine block, with a suppressed warning and a dangling null argument. This is fragile and hard to follow. The export should start from the activity's lifecycle scope through a plain, type-checked call.

Today LaunchCoroutineAction builds an ExportImageCoroutine with the activity and a null second argument. It then casts that object to suspend CoroutineScope.() -> Unit under @Suppress("UNCHECKED_CAST") and passes it as the block to lifecycleScope.launch. The compiler cannot check that cast. If the class's shape ever changes, the failure only shows at runtime. The null argument is probably a continuation-like slot that nothing here uses meaningfully.

I plan to give ExportImageCoroutine a single-argument constructor and a suspend export() method. The action then just does lifecycleScope.launch { ExportImageCoroutine(activity).export() }. That drops the cast, the suppression and the CoroutineScope import. Keeping the function-type cast with a cleaner constructor would still leave it unchecked, so an explicit method is better. ExportImageCoroutine itself has to change to match, and any other callers of its two-argument constructor need a look. A test should check that invoking the action runs export() once within the activity's lifecycle scope, and that the work is cancelled when that scope ends.